The general-purpose holder class is hard to read and review because many parameters and locals carry placeholder names such as obj, obj2, str, str2, i, i2, z, z2 and attribute2 through attribute5. Callers cannot tell from a signature what an argument means. Examples are the order of MIME type and display name in createFile, the meaning of the two ints in onProgress and decode, and which constructor stores its arguments in swapped order. I want descriptive names throughout these methods, with no change in behaviour, so the next person can check call sites against the signatures with confidence.

The class is a multi-purpose holder. Its behaviour depends on a `kind` and two untyped slots, `first` and `second`. Because the slots are untyped, parameter names are the main clue to what a method expects. Right now those names carry no meaning. `createFile(String str, String str2)` passes `str` as the MIME type and `str2` as the display name to `DocumentsContract.createDocument`. The only way to find that out is to follow the call. The editor save path calls it with "application/x-cbz" and a file name, so renaming the parameters to `mimeType` and `name` matches how it is already used. Likewise `createDirectory(str)` and `findChild(str)` take a display name, and the local `uri2` is really the parent document URI.

The two three-argument constructors need the most care. One stores its object arguments straight into `first` and `second`. The other, which also takes an extra boolean, stores its first argument in `second` and its second in `first`. The javadoc warns about this, but the parameters themselves say nothing. Naming them `second` and `first` by destination means the assignments read as `this.second = second` and `this.first = first`, so the swap is visible in the signature itself. I name the unused boolean `swapped`, since it probably exists only to tell the two overloads apart. I keep the parameter order exactly as it is, because reordering would silently break every caller.

For the listener callbacks, `onStatus(str, z, z2)` becomes status, busy and determinate. `onProgress(i, i2)` becomes total and progress. These names are my best reading of how `StatusRunnable` and `ProgressRunnable` use the values, and I still need to check that reading against those runnables before I commit to the names. What matters most is that the values are forwarded in the same order as before. `decode(i, i2, obj)` becomes width, height and source. `width` and `height` go to both the stream and descriptor `SourceDecoder` calls unchanged, and `source` is still cast to `StreamPair`.

In the page-list parsing loop, the `attribute` locals become `image`, `bookmark`, `imageSize`, `imageWidth` and `imageHeight`, which match the XML attribute each one reads. The logic has to stay the same. A missing width or height still clears `hasSizes` for the whole list before the index check. A page is kept only when its image index is less than `i`. A missing dimension becomes -1. `imageSize` is still parsed only so that a non-numeric value drops the page. I leave the loop bound `i` alone because its meaning there is broader than this loop. In `dumpLoaders`, `str` is a print prefix, so it becomes `prefix`. `concat2` becomes `deeperPrefix` and the `obj` local becomes `value`.

I could also put types on the slots, add typed accessors, or split the class by kind. That would clarify more, but it would touch every caller and change the class's shape. Renaming parameters and locals has no effect on binary or source compatibility for callers that pass arguments by position, which is all Java allows. Other files can get the same cleanup separately, as the editor save task already has by renaming its `activity2` local to `editActivity`.

Since nothing should change in behaviour, the tests should pin down the current semantics so the renames can't hide a slip. The swapped constructor must still put its first argument in `second`. `createFile` must forward its arguments to the resolver as MIME type and name, in that order. The page parser must keep the strict less-than index filter, the -1 defaults and the `hasSizes` rule. `decode` must still fall back to the descriptor when the stream throws `IOException`.